The codebase has a public typealias, Action1, that just renames Kotlin's Function1<Any?, Any?>. It shows up in many signatures across the UI helpers, the report and tier-editor screens, and the coroutine task dispatcher. That extra name tells readers nothing and forces them to look up what it means. It also couples every file to the shared aliases file. I want the alias retired so that every parameter, local and cast says plainly that it is a one-argument function from Any? to Any?. Behaviour, signatures at the JVM level and callers' lambdas must stay exactly as they are.

Right now Action1 is a non-internal typealias for kotlin.Function1<Any?, Any?>, sitting in the shared aliases file next to AnchorBounds and AnimationSpec. In this class it appears in several roles. It is a parameter type on createCameraState, CountInputDialog, CameraPreview, ThemedCheckbox (nullable there), DenominationRow and ScannerPickerDialog. It is the target of casts on remembered values pulled back out of the composer, for example `obj as Action1` before wrapping in StateHolder, or `o2 as Action1` before disposableEffect. It is also the declared type of the read observer captured from Snapshots.current() before entering a non-observable snapshot.

A typealias has no runtime identity, so this is purely a source-level cleanup. I expand the name in place and don't introduce a different functional type. That keeps bytecode, overload resolution and callers unchanged. Something like `(Any?) -> Any?` would be equivalent, but the rest of the code already spells out Function0<Any?> for the `q` callbacks, so writing Function1<Any?, Any?> matches that existing style. It also makes the nullable form, Function1<Any?, Any?>?, read the same way as the Function0<Any?>? parameters nearby.

The nullable spots need care. ThemedCheckbox's `s` and the two readObserver locals are `Action1?`, and they must become `Function1<Any?, Any?>?` rather than losing the question mark. The createCameraState parameter is non-null, and it is shadowed by a `var s` that is reassigned from the remembered DefaultCallbackLambdas when bit 2 (mask 4) of i2 is set. Both declarations must change together or the reassignment stops type-checking. The casts on remembered values stay unchecked casts to a generic type. They were already erased to Function1 before, so I expect the compiler to warn about them as before, and the behaviour is identical. Whether every enclosing function already suppresses UNCHECKED_CAST still needs a look.

Because the alias declaration itself goes away, every other use in the project has to change in the same step or the build breaks. That includes the report-filter composable's date, payment-method, grouping and period callbacks. It includes the lazyColumn content cast, the view-model factory initializer and the animation onStep in the support file. It includes FormulaField, TierEditorSheet, saveTiers, TierRow and VariablesMenu. It also includes the CoroutineTask2 constructor casts for cases 9, 13 and 17 and the matching invoke calls. I will search the whole project for the identifier after removing the alias, rather than trusting any list, so nothing is missed.

There is one risk. Action1 was public, so code outside this module, if any, could refer to it by name. I should check whether anything external imports it before dropping it. If something does, I would keep a deprecated alias for a while instead.

For testing, no behaviour changes, so the key check is that the project compiles with no remaining Action1 references. The existing UI and coroutine tests should then pass unchanged. A focused check worth keeping is that CoroutineTask2 case 13 still invokes the callback only when the parsed date differs from `first`, and that the package-added and package-removed branches still pass the packageId to the callback. Those are the places where the cast feeds a direct invoke.